Disable-order reporting and VSim network-status reporting currently sit in the open-plan manager, which mixes plan activation with data reporting. Order data reporting should have one dedicated home, and every receiver and manager that reports a card close should go through it. This keeps the open-plan code focused and the reporting easier to maintain.

CosAutoEnableReceiver logs the order id and working slot. It then calls OpenPlanManager.getInstance().reportDisableOrderResult with CloseCardType.AUTO_04, result 0, the order id and the slot. After that it refreshes the using order, but only when App has activities. MccChangeReceiver, ExpiredOrderManager and CosDisableCardReceiver make the same kind of call with AUTO_01, AUTO_REFUND_SAME and AUTO_02, and they also call stopReportVSimNetworkStatus. So reporting is tangled with the open-plan logic. I am moving it into a separate singleton, OrderDataReportManager, which uses double-checked locking and holds the per-attempt enable-card report state.

In this receiver the work is only the import and the one call site. Arguments and their order stay exactly the same, so the reported type and result do not change. The activity-gated refresh is left alone. I still need to confirm that no caller anywhere else in the project still calls reportDisableOrderResult on OpenPlanManager. A test should check that an auto-enable broadcast reports AUTO_04 with result 0 for the given order id and slot through the new manager.